When a user already has an item in the cart and opens the customisation wizard for the same item again, abandoning or failing that wizard takes away the entry that was already there. The failure handler drops the first cart record with a matching item id, and that record is usually the older, confirmed one. A cancelled wizard should only undo what it added itself. Every record that was in the cart before the wizard opened should stay. This matters because users lose items they meant to keep just by backing out of a second customisation.

In the item detail screen both wizard paths do the same thing: the WizardSheetFragment path for templates and the WizardFragment path for V2 wizard steps. Each sets selectedMenuItem and opens the sheet. On onFailure each walks HomeActivity.cartItemsList.getItems() from index 0 and removes the first entry whose getItemId() equals item.getId(), then breaks. Starting at 0 is the cause of the bug. Any earlier entry for the same item sits ahead of whatever the wizard appended, so that earlier entry is the one removed.

My fix is to note the size of the shared list right before the wizard opens. I keep it in a final int the anonymous listener can capture, and start the failure loop at that index. The wizard's records probably go on the end of the list, so this skips everything that was there already. I keep the rest as it is: the first-match-then-break behaviour, the null and empty guard, and removing by object. I thought about matching on something more specific than item id, but nothing in the handler identifies which record the wizard made. The snapshot index is the smallest change that respects "not this wizard's to drop."

Edge cases. If nothing was appended, the loop starts at or past the end and removes nothing, which is right. If something else removes entries from the shared list while the wizard is open, the snapshot index could overshoot and leave the wizard's own entry behind. I think that is unlikely, but it needs a look. I read getItems().size() before the null check in onFailure, so the snapshot assumes cartItemsList is non-null at open time. That is probably true wherever these wizards open, but I should confirm it.

The same loop is copied into WizardCallback, CartUpdateCallback, WizardV2Listener, AddClickListener and PopularItemViewHolder, so each needs the same snapshot. In the callback classes it can be a field set when the object is built. A test should put an existing record for an item in the cart, open the wizard, and let it add one. After failure it should check that the original record remains and the new one is gone. A second test should fail the wizard with nothing added and check that the cart is unchanged.